The base activity class carries dead and redundant code. getInstance wraps the static field in a ternary that returns the same value either way, and dispatchTouchEvent reads the action and switches on an empty ACTION_DOWN case that does nothing. Remove this noise while keeping behaviour identical.

getInstance returns activity_Base when it is non-null and null otherwise, which is the same as returning the field directly. So I reduce it to a plain return, and callers still get null before onCreate has set the field. In dispatchTouchEvent, the code calls ev.getAction() and switches on it, but the only case is an empty ACTION_DOWN block. It has no side effects, so removing it changes nothing. The overlay logic after it stays as it is: touches are still swallowed while layout_zhegai is visible, and that still relies on onCreate having finished.

I considered keeping the switch as a hook for later use, but an empty case only misleads readers. This is part of a wider cleanup that also removes redundant string round-trips and throwaway allocations in the subclasses. No new test is strictly needed. If one is written, it should check that getInstance returns null before onCreate and that touches are still swallowed while the overlay is showing.